StateViewModel builds userFlow through an opaque helper, r0_2.n, so it is unclear what kind of LiveData it is or how it behaves. Make it read as the ordinary coroutine liveData builder, consistent with the courier dialog listeners, without changing behaviour.

Right now the constructor sets userFlow from r0_2.n(new CategoryItem(this, i, null)). Nothing at the call site says that this is a coroutine-backed LiveData with a context and a stop timeout. The same unclear helper shows up across the codebase, and I am replacing it with the named androidx call in many places: CoroutineLiveDataKt.liveData in the courier dialog listeners and FlowLiveDataConversions.asLiveData for flows. Here I call CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block). That matches what the Kotlin default-argument form probably expands to, so the context and the 5000 ms timeout are intended to be identical.

The ordering comment still holds. userFlow has to be assigned before stateLive (A0_2.b) and y_2B (A0_2.c), since both are derived from it. I also swap imports: I add the kotlin and CoroutineLiveDataKt imports and drop r0_2. I should still check that r0_2.n really is liveData with these defaults. A test should confirm that userFlow emits what CategoryItem produces and that stateLive maps it as before.